Three panel layout problems need fixing. Column positions after the first come out wrong: every column reports the same x. The layout mode passed to a panel is ignored, so a fixed-size panel never shares its free height among rows as asked. A skinned divider border always draws its edges from frame 0 of the sheet, whatever starting frame the caller passes. Each should behave as the caller asks, and tests should cover all three.

Right now `Panel.getColumnX` starts at `contentX2` and adds `0 * spacingX`, so the column argument has no effect. It should add the widths in `columnWidths` for every earlier column plus one `spacingX` gap for each of them. `setLayoutMode` stores a hard-coded 9 in `layoutFlags` and drops the caller's `flags`, so it should simply store `flags`. In `DividerItem`, the four-argument constructor passes 0 on to the five-argument one instead of `caseValue`. That is why a skin whose thicker edges start at a later frame still gets its edges from frame 0. The `setLayoutMode` and `DividerItem` fixes are each a one-line change to forward or use the value. Adding a special case somewhere else would leave the real cause in place.

I'll add three tests to `PanelTest`. The first uses a three-column panel with cells 10 and 20 wide and a `DividerItem(3, 2, 1)` border, and checks that `getColumnX(2)` is 3 + 10 + 1 + 20 + 1. The second uses a one-column, two-row panel with fixed size 10 by 40 in mode 2. After `onLayout`, each row should be 20 high and the column 10 wide. The third uses a sheet where frames 0 to 7 are 1 px and frames 8 to 15 are 3 px, with the border starting at frame 8. It expects a preferred width of 3 + 10 + 3. Code that relied on the forced mode 9 probably needs a look.